The whiteboard's server address should be a setting instead of being worked out from the device's active network. The meeting screen tests also need to show that the host can open the board from the More menu and that everyone knows who is sharing it.

Right now the shared meeting setup starts the RTC signaling server and then hands Robolectric's active network an empty LinkProperties. The comment says this is because a real device's network carries DNS servers and Robolectric's carries none. The stub probably exists only because the board code looked up its server through the network's link properties. Once the board server address comes from a setting, the stub does nothing and gives a false picture of what the app depends on. So I'm dropping it, along with the ConnectivityManager and LinkProperties imports. I could instead fill the fake link properties with a DNS entry of 127.0.0.1, but that would keep the tests tied to the network-based lookup I'm moving away from.

One edge case: any other code that still reads link properties would now get nothing under Robolectric. That still needs a look before I rely on this.

The new test sets the board server setting to 127.0.0.1 and starts a meeting as host. It opens the board through the More menu, waits for NoteViewManager, and asserts that the conference's board-shared RTC id is the local user's. It clears the setting in a finally block so other tests are unaffected.